The view binding classes, including MainMenuBinding, look up their child views through an opaque helper, h3.a_2.a. Its name says nothing about what it does, so each bind method is hard to read and hard to maintain, and the code depends on a helper whose behaviour and future are unclear. The bindings should use the standard AndroidX view binding child lookup instead. Behaviour must stay the same: required views are still checked for null, and casts to the expected types are unchanged.

Right now the bind method of MainMenuBinding fetches each child by id through a_2.a(rootView, id). The ids are btn_create, btn_telveren, btn_store, store_badge, text_telveren and text_store. After each lookup it checks for null and breaks out of the missingId block on failure, and it casts the result to ImageView, ImageButton, TextView, or leaves it as a plain View for storeBadge. The lookup is only a child-by-id search. The problem is the dependency: a_2 is an unclear name, and it hides what every binding relies on.

ViewBindings.findChildViewById from androidx.viewbinding is the matching library call. It takes the root view and an id and returns the child or null. The missingId pattern therefore stays as it is. The explicit casts stay too, so an ImageButton-typed telveRenButton still throws ClassCastException for a view of the wrong type. I am not rewriting the bindings as a generated inflate pipeline. The only change is which lookup is called, so nothing else moves.

The same swap is needed in every binding class that imports h3.a_2. That includes FragmentAdderGooglePhotoBinding, FragmentAdderFacebookAlbumsBinding and DialogPreviewSingleCollageBinding. OutputOptionBottomSheetBinding and HintViewBinding call h3.a_2.a fully qualified, and they also use R.ViewIds rather than R.id. Those references need fixing as well, so I'll check that R.id carries those ids. The project must depend on the viewbinding artifact. A test should bind a layout that has all ids present and get non-null fields. It should also bind one with a missing id and confirm that bind still reports that id.